Code that reads the mod screen state still casts `viewModel.state` to `ModScreenState` at every use: in the share and uninstall actions, the save coroutine and the file copy task. The cast is noise and a possible runtime failure. These callers should read `mod` directly from the state.

In the share branch (action 0) and the uninstall branch, `ModActionHandler` gets the mod with `(viewModel.state as ModScreenState).mod`. It then builds the name/id params for analytics. The same cast appears in `SaveModsCoroutine` and in `FileCopyTask`. The casts only made sense while `state` was declared with a wider type. The plan is for `ModViewModel.state` to expose `ModScreenState` directly, so the casts become redundant, and each read site can become plain `viewModel.state.mod`. That typing of `state` still needs to be confirmed on the view model. If it doesn't hold, these call sites won't compile.

I'm leaving the order in the uninstall branch alone. The request event is posted before the state is read, as the existing comment says. A safe cast with a fallback would just hide a type the compiler can now check. Tests should pin down that the share and uninstall analytics still get the right name and id. They should also confirm the uninstall request event still fires before the state is read.